The screens that use the vertical list app item binding refer to its views by names like downloadButton, icon, desc, downloadNum, name and divideLine. The binding only offers the layout-id names: btnDownload, ivIcon, tvDesc, tvDownloadNum, tvName and vLine. So that code cannot compile against it. I want the binding to also expose each of those views under the names the screens use, alongside the existing names. That way callers written either way keep working, and the layout and view lookup stay unchanged.

Today ZyViewVerticalListItemAppLayoutBinding holds one final, non-null field per view, named after the view ids. The constructor assigns each field straight from its parameter. The rootView field doubles as exposeLayout, since the layout root is the expose layout. The screens reach for downloadButton, icon, desc, downloadNum, name and divideLine, so the mismatch is purely in naming. The sibling bindings for the AGD item holders, the horizontal list item, the search association word and the app detail activity have the same gap and get the same treatment.

I could rename the existing fields. That would break any caller still using the id-based names. I could also change the callers, but several screens agree on the new names across different bindings. The least disruptive fix is a second set of public final fields that point at the same view objects. I assign each alias from the field just set, for example downloadButton from this.btnDownload. That keeps the pairs identical by construction and leaves the constructor signature untouched, so whatever builds this binding needs no edits. I keep the @NonNull annotations on the aliases, since their sources are non-null. Each alias also gets a short doc comment saying it is the same view, so nobody mistakes it for a separate child.

One edge to watch: "name" is a common identifier, but this class has no other field or method named name, so it is free. A test should build the binding and assert reference identity for each pair, such as binding.icon == binding.ivIcon and binding.divideLine == binding.vLine. It should also check that the existing fields still hold what was passed in.